The account verification screens still look up their view IDs, strings and colours through the indirection classes ViewIds, StringIds and ColorResources in app.account.cloud, not through the app's generated resource class. These are the register-verify, forget-verify, base verify and register-password fragments, among others. Because of this, the screens depend on a separate table of constants that has to be kept in step with the layouts and resource files by hand. I want these fragments to refer to the app's own resources directly. That way the layout IDs, the countdown and error strings, and the enabled/disabled text colours always come from the real resource definitions.

Right now AccountRegisterVerifyFragment imports ColorResources, StringIds and ViewIds from app.account.cloud and uses them everywhere it touches a resource. initViews calls findViewById with ViewIds.verifyDescription, verifyCodeView, verifyErrorText and resendButton. onClick compares the clicked view's id to ViewIds.resendButton. The countdown runnable switches between StringIds.resendCode and StringIds.resendCountdown and colours the button with ColorResources.textEnabled or textDisabled through b_2.c. The loading and toast messages go through StringIds.sendingCode, verifying and verifyCodeError, and the description text goes through StringIds.codeSentTo.

The problem is the extra layer. These holder classes stand between the fragment and the real resources, and they need to be kept consistent with the resource definitions. The R class generated for com.melsaro.ipc already has R.id, R.string and R.color entries with the same names. Pointing straight at it removes the chance of a drifted constant and means one less dependency for the module. I'll import com.melsaro.ipc.R and drop the three holder imports. Every lookup then maps name for name: ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, ColorResources.x becomes R.color.x.

I thought about keeping the holder classes and just re-pointing their fields at R. But that keeps the indirection that is the problem in the first place, and every new resource would still need a matching constant. I also thought about moving to the view binding that the fragment's generic parameter suggests (FragmentAccountRegisterVerifyBinding). That is a much bigger change to how views are set up, so I'm leaving findViewById in place and only changing where the IDs come from.

Behaviour must not move. The countdown condition stays as it is: `lastSendTime == 0 || deltaTime > 120L` enables the button, otherwise it shows the countdown with `120L - deltaTime`. Also unchanged are the detached-fragment check that skips scheduling the next tick, the reset of lastSendTime in initViews, and the verifyFailed branch that picks between the server's error message and the verify-code-error string. Only the resource references change. One thing to watch: onClick compares view IDs with `==`. That only works if R.id.resendButton is a compile-time constant in this module, or at least the same value at runtime, and it probably is. If this module ever becomes a library with non-final R fields, a switch statement would break, but an if comparison is fine either way.

The same swap is needed in AccountForgetVerifyFragment, BaseAccountVerifyFragment and AccountRegisterPwdFragment, and probably other files in this package that import the holders. In BaseAccountVerifyFragment that covers verifyTip, the attempts-exceeded and too-frequent strings, and the dialog confirm label. I still need to check that every name used actually exists under R with the expected type, for example R.string.codeSentTo taking a format argument and R.string.resendCountdown containing a numeric placeholder for String.format. I also need to decide whether the holder classes can be deleted once nothing references them.

For tests, I'd inflate the register verify fragment and check that initViews finds all four views without a null. The resend button should start disabled with the countdown text and the disabled colour. After the clock passes 120 seconds it should switch to the resend text, become enabled and use the enabled colour. Clicking the button should still trigger requestVerifyCode, which pins down the id comparison. A failing verification with verifyFailed set should show the verify-code-error string.